Creating an instance through the class-based factory fails badly when no public constructor matches the arguments or the class cannot be built. It prints a stack trace and then hits a NullPointerException or returns null. Callers need a clear exception that keeps the cause.

In InstanceByClassFactory.createInstance, a NoSuchMethodException or SecurityException from getConstructor is only printed. That leaves constructor null, so the call to newInstance throws a NullPointerException, which no catch handles. Failures inside newInstance, such as an abstract class or a constructor that throws, are printed too, and the method returns null. Either way, the caller gets nothing useful. I will throw an IllegalArgumentException when the lookup fails, with the class name and the parameter types in the message, because the caller passed arguments that fit no constructor. When instantiation fails, I will throw BadSimulationComponentTypeException with the original exception attached through initCause. That exception probably has no constructor that takes a cause, so I cast the result of initCause.

I still need to check that BadSimulationComponentTypeException is unchecked, or else createInstance has to declare it. The IllegalArgumentException is thrown before the second try block, so that block does not wrap it again. Once newInstance either returns or throws, the method can no longer return null. Tests should pin down two cases. Part with an Integer argument has no matching constructor and should give IllegalArgumentException. An abstract subclass of ComponentImpl with a public no-arg constructor should give BadSimulationComponentTypeException.